The location manager is still referenced as LocationManager2 in the home-screen config and in many other search and home widgets. The "2" name should go, so that every caller uses the single LocationManager class in com.ebay.app.common.location. Search-parameter building has to behave exactly as it does now, and the code has to compile with one consistent name.

In HomeScreenConfig, the search-parameter method imports LocationManager2. It calls LocationManager2.getInstance().loadCachedItem() in two places. The first is when searchParams is null, where it builds fresh parameters with CategoryManager.scheduleRefresh(). The second is on later calls, where it rebuilds from the existing searchParams and only refreshes the location ids. I am replacing only the class reference. The control flow and the builder calls stay the same. The accessor stays getInstance(), even though other callers reach the manager through scheduleRefresh() or scheduleFetch(). Unifying those accessors would change behaviour, so it is out of scope.

The same rename has to happen in every file that imports LocationManager2. That includes the price and brand presenters, the home widgets, HistogramCountLoader, SearchActivity and SavedSearchManager. After that I should probably search the project for any LocationManager2 left over, including in tests and mocks. The build will catch misses, but tests that stub the old class could quietly fall out of step. A useful test pins down that both branches still take their location ids from the renamed manager's cached item.